Our restart lambdas each call a local ComposerUtils helper to adjust the changed flags before re-invoking their composable. That duplicates logic the Compose runtime already provides and can drift from it. They should use the runtime's own flag update so recomposition behaves exactly as the runtime expects.

Today ComposeArrayLambda.invoke casts its arguments, ORs 1 into the stored changed value and passes the result through ComposerUtils.updateChangedFlags. The result goes to owner.render with values, content and the composer. The same pattern repeats across many Function2 restart lambdas: ActionRow, ProgressBarLambda, IconContent2, PlaceholderComposable and others, all routed through ComposerUtils. Keeping a private copy of the flag-adjustment logic risks it diverging from what the runtime does with those bits. Swapping to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime puts every call site on the real implementation, with no local wrapper left in between.

The change is mechanical. I add the RecomposeScopeImplKt import and replace the call, keeping the argument untouched, including the | 1 where it exists and constants like 0xC00007 or 49. Every file referencing ComposerUtils has to switch together. Afterwards I still need to check whether ComposerUtils has other users before it can be deleted. A test should check that invoking the lambda passes render exactly the runtime's updateChangedFlags(changed | 1).